In the fans club dynamic list, a post's local follow state flips as soon as the three-point popup opens, whether or not the user follows or unfollows. The state is then wrong after the user dismisses the popup or the request fails. It should change only when a follow or unfollow actually succeeds.

Right now, when the three-point popup is set up, the adapter passes the current info.isFollow to popupUtil.myCareIsTrue. It then flips the local flag straight away: 1 becomes 0, and anything else becomes 1. Opening the popup is treated as if the action had already happened. If the user closes it, or the server returns an error, the item is left with the wrong follow state. The next time the popup opens, it shows the wrong option.

I'll stop the flip there and only pass the current value to the popup. The adapter gets a method that takes a callId and a new isFollow value, finds the matching entry in dynamicList, and sets it. The fragment's callback dispatcher routes "follow" to 1 and "cancelFollow" to 0. The popup calls it only on a success code, choosing by followStatus. That matches how topCall and setCancelQuintessenceCall already work. I'm not calling notifyDataSetChanged, because the flag seems to be read only when the popup opens; that still needs a check. A test should show that the flag is unchanged after a dismissed or failed action and is updated after a successful one.